The history screen no longer builds against the app's shared helpers. Those helpers were renamed: the storage-permission wrapper, the dp conversion, the toast helper, the file downloader, the analytics call, the App singleton accessor and the history adapter's callbacks all have new names. The document-result and document-record screens are being moved to the same names. The history fragment should compile against them too, with no change in behaviour. Saving images, downloading translated documents, copying, sharing, deleting and previewing should work as they do now, and the grid column count should stay the same.

Today the history fragment calls helpers that the rest of the app is dropping. It gets the activity through UiUtils.scanForActivity and gates saves behind checkStoragePermission. It sizes the grid with dp() and a screen-width call on an oddly named class, aifytp.aifytb(), whose name is unclear. It shows messages through UiUtils.showToast and reaches the application through App.getInstance() from the com.cysalio package. It logs events with XHReportSdk.reportEvent and downloads documents through FileUtils.download with a DownloadListener whose failure hook is fail(). The document-result and document-record screens are switching to ensureStoragePermission, dpToPx, the top-level showToast, DocumentFileUtils.downloadWithDownloadManager with DownloadCallback, and XHReportSdk.onEvent. This fragment has to follow or it won't compile.

I'll swap each old name for its new counterpart one at a time and keep every body as it is. Screen width comes from blankj's ScreenUtils.getScreenWidth(), since ScreenUtils is already in the utilcode library the file imports from. App comes from com.tools.app and is read as App.instance. The download success message now uses DocumentFileUtils.getDownloadsPath() where it used FileUtils.docDir, and the failure override becomes onFailure. BigPicture.launcher with getHostActivity() becomes BigPicture.start with hostActivity. I'll also import getScreenWidth from common alongside the others. That import is probably unused once ScreenUtils is called directly, so it needs a look before it trips a lint rule.

The riskiest part is the ChatHistoryAdapter.Listener. Its methods are renamed, and the new names don't line up with the old ones word for word. The image preview that takes a list of ChatBeans and a position moves from onPreview to onImagesPreview. The image-saving handler goes from imageSaveEvent to onEdit, the document download from onSaveDoc to onDocClick, and the delete handler from onDelete to onItemClick. copyText becomes onCopy. The share handler, which takes a Translate7, now goes under onPreview. Because onPreview survives with a different signature and a different job, I have to check the adapter's interface carefully. Each body must end up under the method the adapter actually fires for that button. Otherwise share, delete and save would be wired to the wrong actions without any compile error.

The edge cases inside the bodies should stay exactly as they are. In imgSave the loop still runs on Dispatchers.IO in the activity's lifecycleScope. The toast still appears once, after every file is written, and a path FileInputStream can't open still ends the loop before the toast. In the document handler a null docBean.translation still returns before anything is reported or downloaded. The clipboard handler still returns silently when the service isn't a ClipboardManager. The delete handler still removes the lastUsed row along with the record. The span arithmetic keeps its shape: columns of 148dp across the screen width, then recomputed with 16dp gaps taken off, and the item decoration keeps its 16dp spacing.

Other files have to move together. The adapter's Listener interface, the common package with the new permission, toast, dpToPx and DocumentFileUtils helpers, App in com.tools.app, and BigPicture's start entry point all need to exist under these names. I'd check each of them rather than assume it.

For tests, a build is the first check. After that I'd confirm that for a given screen width spanCount matches the old value, because the conversion helper changed. The save-images flow should show a single success toast after all writes. A document download should report "doc_result_download" through onEvent, and its success toast should name the file and the downloads path. The most important check is that tapping share, delete, save, copy and preview on a history item each still triggers the behaviour it triggered before the renaming.